The app's screens call a shared helper class named `b.s.y` through one-letter methods such as `l`, `m`, `E`, `F` and `G`. From a call site you cannot tell what any of them does. The helpers should live under a readable package with descriptive method names, so the code is easier to read and maintain.

In this welcome screen, `y.l(this, 5.0F)` produces the stroke width for the `CircularProgressDrawable`, and `y.l(this, 100.0F)` produces its center radius. From how it is used, `l` probably converts dp to pixels, but the name says nothing. The same class is used across the app. `m` takes a Runnable or task and probably runs it in the background. `E` probably makes the status bar transparent and `F` probably sizes a status bar view. `G` shows a toast from a string resource, and `f` closes a cursor. I'm moving the class to `shared.util.UiUtils` and renaming each method after what it does: `dp2px`, `runTask`, `setTransparentStatusBar`, `setStatusBarHeight`, `showToast` and `closeQuietly`.

This is a pure rename, so behaviour must stay the same. Here the stroke width and radius values stay the same, and so does the point where `progressDrawable` is set, before `checkSwitch` is called. I considered a thin wrapper that delegates to `y`, but that would keep two names for the same helpers. Renaming the class itself is cleaner. Every importer has to switch at once, and I still need to search the project for any remaining `b.s.y` reference. A build with no leftover imports, plus a quick run of the welcome spinner and the toasts, should confirm nothing changed.